The singleton dependency component in the app's wiring code uses names that say the wrong thing. The provider that holds the coroutine dispatchers is called a network helper. The data-access providers are named after charts, markets, alerts and a "room" DAO, none of which match what they return. The two mapper factories read like a cache manager and a DAO handler. The class that saves the settings is called an API client, and its save method is called fetch. Every name should describe what it actually provides, so the wiring and the tests can be read without checking each type.

Right now the component sets up sixteen double-checked providers in its constructor, one for each switching-provider id. Several of the field names point at something other than the type behind them. networkHelperProvider holds a DispatcherProvider. coinsDaoProvider gives a CoinMarketDataDao, and coinsRoomDaoProvider gives a FavouriteCoinDao. currencyProvider and localeProvider give a CurrencyFormatter and a NumberFormatter. chartDaoProvider and marketDaoProvider give ZendeLiaDao and GalvaVanDao. alertDaoProvider gives a SettingsDao. The two instance methods have the same problem. getCacheManager builds a new CoinGeckoMapper on each call, and getCoinsDaoHandler builds a new CoinEntityMapper. The static factories also disagree with their return types: createChartRepository returns a ZendeLiaRepository, createMarketRepository returns a TrendingCoinsRepository, and createAlertRepository returns an ApiClient wrapping a SettingsRepository. ApiClient.fetch writes a time range through repository.save, so it fetches nothing.

None of this changes behaviour. The cost is in reading. Anyone who follows a dependency through the component, the view-model factories or the tests has to look up the declared type to learn what a field really is. The "sc" parameter name and the "applicationContextModuleParam" constructor argument add a little more noise.

I will rename everything to follow its type. The fields become dispatchersProvider, coinMarketDataDaoProvider, favouriteCoinDaoProvider, currencyFormatterProvider, numberFormatterProvider, zendeLiaDaoProvider, galvaVanDaoProvider and settingsDaoProvider. The factories become createZendeLiaRepository, createTrendingCoinsRepository and createSettingsClient. The client class becomes SettingsClient, and its method becomes save. For the mapper methods I am dropping the "get" prefix and using coinGeckoMapper() and coinEntityMapper(). A getter-style name suggests a shared, cached value, but these return a fresh instance on every call, and the doc comments say so. I considered keeping the old names as deprecated aliases. This is internal wiring whose only callers are inside the project, though, so aliases would just keep the confusing names alive. A clean rename is simpler.

What must not move is the switching-provider ids and the order of assignment in the constructor. Each id has to match the case that builds the field's type, and a mismatch only shows up later as a failed cast. Also, coinsDatabaseProvider has to be assigned before the providers for ids 3, 6, 12, 13 and 15, because they read it inside get(). I will only swap names on each line and keep id 4 assigned ahead of id 3. The constructor parameter can take the field's name, with the assignment done through this.

Every caller has to follow. The view-model factories use the old field and method names in many nested constructions. Their createCommonDependencies helper becomes createCoinViewMapper in the same pass, which I assume matches what it returns; that still needs a check. The repository, database, settings-screen and favourites-screen tests refer to the old provider and factory names. Whatever calls ApiClient.fetch, probably the settings view model, has to switch to SettingsClient.save, and I still need to find those call sites. The class should also sit in a file named after it. Since this is all Java and Kotlin, the compiler will flag any reference I miss.

For tests, the existing ones should pass unchanged apart from the renamed references. Together they already confirm that several of the renamed providers return a working object of the right type. The repositories test builds both renamed repository factories and checks their DAOs. The database test reads through the favourite and settings DAOs. The settings-screen test confirms that picking a period is saved through the settings DAO and reflected in the configuration. A further check worth having: SettingsClient.save returns a successful result and leaves the stored time range equal to the value passed in.